The application object's public surface mixes naming styles. Callers write IsLogin() with a capital letter, reach into a field called mRequestQueue, post events through an all-caps BUS field, and build item views with build(). Each of these reads differently from the rest of the Java code. That makes the app-wide helpers harder to discover and easy to misuse, and it gets in the way of the broader package and utility cleanup happening alongside. The names should follow ordinary Java conventions. Every caller, including the hospital fragment, should compile against them with no change in behaviour.

In the hospital fragment, the app-wide accessor MyApp_.getInstance() is used in three ways. It guards the list items and the check-report and find-doctor clicks with IsLogin(), and sends the login screen when that returns false. It queues the advertising request on the public mRequestQueue field. In onResponse and in onErrorResponse it posts CancelLoading on the BUS field. The item views come from ItemHospitalView_.build(getActivity()). None of this is broken. The problem is that the names are spelled against Java convention: a capitalised method, a Hungarian-prefixed public field and an all-caps mutable field. Other fragments and activities repeat the same spellings, so renaming them is a cross-cutting job and not a local fix.

I'll use the conventional names directly: isLogin(), requestQueue and eventBus on the application, and newInstance() for the item view factory. The application also exposes addNoneTryReqest. I'm renaming that to addToRequestQueue at its call sites, but this fragment adds to the queue field directly. I could switch its call to the method too, but that might change retry policy. I'd need to read that method before relying on it, so I leave the direct field access and only rename it. I'm also not keeping the old names around as deprecated aliases. The callers are all inside the app, a clean rename lets the compiler find every leftover use, and two spellings of one thing would bring back the same confusion.

The renames have to land together with the application class and with the item view's generated factory. Otherwise nothing compiles. The other files in the same sweep get the same treatment: the home fragments, the oximeter record activity and the pregnancy data service. The bean and preferences-utility package moves happen at the same time, so imports in those files shift as well. I still need to check whether ItemHospitalView_ really offers newInstance. That depends on how the view is generated, and the annotation setup probably decides it.

Behaviour must stay the same, so that is what tests should fix in place. When the user is not logged in, tapping a list item, the check-report entry or the find-doctor entry should open the login activity and go no further. The advertising response should always post CancelLoading first. The banner should show only when the response is non-null, data is non-null and non-empty, and msg equals 1. On a Volley error, CancelLoading should be posted and viewpager_layout hidden.